The dashboard tips pager adapter uses meaningless names. The inflated tip view is called `layout1`, and the overridden `finishUpdate`, `startUpdate` and `restoreState` methods take parameters named `arg0` and `arg1`. This makes the adapter harder to read and to maintain than it should be. I want these renamed to describe what they hold, with no change in behaviour. It is part of a wider naming cleanup across the app's screens and dialogs.

Today `instantiateItem` inflates `R.layout.adapter_tip_layout` into a local called `layout1`. It then finds `tipTextView` and `getBetterButton` on that view, sets the tip text from `tipsArray[position]`, and attaches a click listener to the button. Finally it adds the view to the `ViewPager` and returns it. The name `layout1` suggests there are several layouts, but there is only the one tip view. The empty `finishUpdate`, `startUpdate` and `restoreState` overrides carry placeholder parameter names that say nothing about what the framework passes in. I'll rename the local to `tipLayout` and update every use in the method: the two lookups, `addView` and the return. For the lifecycle hooks I'll name the parameters after their roles: `container` for the update hooks, and `state` and `loader` for `restoreState`.

This is a pure rename. Parameter names don't affect the override signatures, and the local never leaves the method, so nothing outside the class needs to change. The same kind of cleanup is happening elsewhere: `dialogFragment` becomes `dialogLayout` in the journeys search dialog, `mlistItems` becomes `mListItems` in the FAQ and contacts activities, and the `passworsDontMatch` field typo is fixed in the password creation activity. There, the resource id `R.id.passworsDontMatch` is left as it is, because renaming it would also mean touching the layout XML. No new test is needed. Compiling and checking that tips still page and the button still responds is enough.